ParentActivityResolver, in the contact-us package, is built on opaque, unclear types: n_2 for the fragment, app.delegate.PropertyDelegate and app.reflect.Property for the delegate contract. Other fragment delegates are moving to the standard AndroidX and Kotlin types. This resolver should do the same, so that it reads clearly and stays consistent and compatible with the rest.

Today ParentActivityResolver implements PropertyDelegate. Its getValue(Object, Property) casts thisRef to n_2 and passes it, along with the property, to FragmentHelper.getViewModel using MainActivity.class. It then returns the result cast to ActivityHost. Nearby delegates such as ParentActivityDelegate and ActivityDelegate now implement kotlin.properties.ReadOnlyProperty, take KProperty, and cast thisRef to androidx.fragment.app.Fragment. This class should match them, so its callers receive a standard ReadOnlyProperty.

I am swapping only the types. The class will implement ReadOnlyProperty, getValue will take KProperty, and the cast will be to Fragment. The Javadoc will be updated to say Fragment. The call to FragmentHelper.getViewModel, the MainActivity.class argument, and the ActivityHost return cast all stay as they are, so behaviour is unchanged. A thisRef that is not a Fragment still fails the cast. I still need to check that FragmentHelper.getViewModel accepts a Fragment and a KProperty, and that callers typing this delegate as PropertyDelegate are updated. A test should check two things: a Fragment hosted by MainActivity resolves to that activity as an ActivityHost, and a non-Fragment thisRef throws ClassCastException.